When an entity gets clamped at the screen edge, its Y position is rebuilt from the clamped screen Y without removing its height. An entity with a nonzero Z therefore jumps by its height at the clamp. The clamped position should match where the entity is drawn, and entities flagged to ignore Z should keep today's behaviour.

Right now, in the clamp branch, I rebuild newX and newY from nextScreenX/nextScreenY minus offsetX/offsetY. I shift the result by SHORT_SHIFT, which drops the fractional part. For X that is fine. Screen Y probably includes the entity's Z lift, though: the projection likely subtracts the height from world Y. Since newY is rebuilt from screen Y without taking Z back out, a raised entity's world Y is off by its whole-pixel height whenever a clamp happens. The clamp is also counted as a blocked auto-move, so that block logic runs on a wrong position too.

My fix is to subtract the integer part of newZ (newZ >> SHORT_SHIFT) before shifting back, but only when ENTITY_FLAG_EXTENDED_IGNORE_Z is clear in flag_extended. That matches entities whose screen Y carries no Z. I still need to confirm that the forward projection uses the same rule with the same flag, so the rebuild really undoes it. A test should clamp a raised entity and check that its screen position stays the same afterwards, then repeat with the ignore-Z flag set.